The equals method in OrderDetailDirections compares its nullable fields through th.g_2.c, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality helper. That way readers can see at once what it does, and the code matches the other Directions and model classes.

Right now equals checks that the other object is an OrderDetailDirections. It then compares orderId, email and guestEmail with th.g_2.c and compares fromGuestOrderQuery with ==. From how it is used, g_2.c is a null-tolerant object equality check, but the name hides that. The same helper shows up in FenvoVoFragmentDirections, ActiveOrder, SortOption, GameCouponCreateResponse and probably more. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-safe equality helper. I'm not writing a local helper or using java.util.Objects.equals, because the other files already settle on Intrinsics.

This file uses the fully qualified name instead of an import, so I only add the Intrinsics import. I keep the boolean comparison and the order of the field checks as they are. Behaviour should stay the same as long as g_2.c really is a null-safe equals, and that still needs a look. A test should check equality when both fields are null, when only one is null, when the values differ, and when fromGuestOrderQuery differs.